The persisted settings class keeps the user's display name in a field called `summary`. Other code, such as the display-name screen, needs to read and update this value by a name that says what it is. Today the meaning of the field is unclear from its name. The stored data format must stay compatible with existing saves.

Today `SaveData` declares a public `summary` string. The constructor initialises it to an empty string, and it is written with `writeUTF` after `checked` and before `unitIndex`, then read back in the same position. The display-name screen is the one that sets it. That screen is moving to `resources.displayName` both to prefill its text field and to store the submitted name. So the field's name has to match what it holds. I am renaming it to `displayName` rather than adding a second field. A second field would change the serialized layout and break records that are already stored.

The write and read order stays the same: `checked`, then the name, then `unitIndex`. Old records should therefore still load. Any other references to `summary` in the project still need a look so they compile. A test should save a `SaveData` with a non-empty `displayName`, read it back, and check that the name and the neighbouring fields come back unchanged.